The names of the storage folders are typed out as literal strings in every helper that builds a media path: "/minnanonihongo/", plus "kotoba/", "fkanji/", "phrase/" and "kana/". The database helper repeats the same root and "help/". If any of these folder names changes, every copy has to be found and edited by hand, and missing one makes lookups point at the wrong place. The folder names should be defined once, shared by the path helpers and the database setup. The resulting paths should stay exactly as they are.

Today GetMinnaMediaPath, GetKanjiImagePath, GetPhraseMediaPath and GetKanaMediaPath each set a local directory to the string "/minnanonihongo/". Each then joins the external storage root, that directory and its own subfolder literal. Each calls Utility.CheckFolderExisting on the result before appending the file name. GetMinnaMediaPath also strips ".mp3" from the name. DataBaseHelper.setDBPath builds DB_PATH from the same root literal plus "help/". The root string is copied in at least five places, so the layout can't be changed in one spot and the copies can drift apart.

I'll put the root and each subfolder name into the Constant class in the utility package and reference them from these methods. DataBaseHelper will get an import and use them too. A new private constant local to Utility wouldn't work, because DataBaseHelper needs the same values. A single helper that builds the full path is tempting, but it would touch the CheckFolderExisting and ".mp3" logic more than this cleanup needs. I'll keep the local directory variable so each method keeps its shape. Other classes may still hard-code these folders, so I still need to search the project for "minnanonihongo" and the subfolder names.

The main risk is slashes. Each constant must keep the exact leading and trailing slashes the literals had, so joining them still gives ".../minnanonihongo/kotoba/" and not a doubled or missing slash. A test should check that each of the four getters returns the same string as before for a sample file name. For the kotoba getter that includes removing ".mp3". A second check should confirm that DB_PATH still ends in "/minnanonihongo/help/".